The survey feedback views still read answers and choice data through accessors with unclear names, such as getFirst, getName, getSlot and getNotes. These don't say that they hold a choice id, a title or a saved answer. The multiple-text view should read each choice's id and title, and each stored result's choice and answer, by names that match what the fields mean. It should also stay consistent with the grid, ranking and save code, so that previously entered answers still fill back in.

Right now the multiple-text view builds each JSON result with choice.getFirst() as the choice id and labels rows with choice.getName(). When it restores saved answers, it matches choice.getFirst() against result.getSlot() and fills the EditText from result.getNotes(). The save path in PerPageFeedbackFragment is moving to setChoice, setAnswer, setSurveyid and similar on OrderItem. GridAnswerView and RankingView are moving to getSurveyChoiceId, getTitle, getImage, getChoice, getChoice2 and getAnswer. If this view keeps the old names, it becomes the one file out of step. Depending on how the model classes change, it may not compile, or it may read a different field from the one the fragment now writes.

So I'll use the same accessors here: getSurveyChoiceId for the JSON "choice" value and for matching, getTitle for the label, and getChoice and getAnswer on the stored result. Renaming locally or adding wrappers would only hide the inconsistency. The match still breaks on the first hit and checks getChildAt(i) for null. The equals call needs getSurveyChoiceId to return a boxed value, which I should confirm. A test should save a multiple-text answer, reload the view, and check that the right EditText shows the text.